The download start state in the batch and single download builders is passed around as bare integers 0 to 3, which the checks and callers compare against literally. The numbers do not say what they mean, so they are easy to misread or mix up. The builders should express these states by name, using the named return states the download manager defines, with no change in behaviour.

Today checkState in BatchDownloadBuilder returns 3 for an empty or null key list, and also when no pack can start and they are not all already downloading. It returns 2 when something can start but the network is inactive, 0 when something can start and the network is up, and 1 when every pack is already downloading. The caller starts only when the intercept does not overrun and the state is 0. DownloadBuilder has the same pattern in its checkState and in a switch over the state. I am mapping each literal to the matching constant in PackDownloadManage.ReturnState: SUCCESS for 0, DOWNLOADING for 1, NetEnable for 2, IllegalArgumentException for 3. I am doing this in both builders so the two cannot drift apart. The switch in DownloadBuilder needs those members to be compile-time constants. I should confirm they really hold 0 to 3 so that callers and PackStateManager.onDownloadStartIntercept, which receive the raw int, see the same values.

The order of checks stays exactly as it is. In the single builder, an active download still reports DOWNLOADING even when offline, and the network is only checked after that. A test should pin down each input against each state: empty list, all packs downloading, startable while offline, and startable while online. It should also check that tryStart runs only on SUCCESS with no intercept.